Call sites read theme values through getter functions such as `ThemeAccessor.getColors()` and `getTypography()`, and then call each style or slot as a function. This is noisy and inconsistent with how other screens read the theme. The "What's New" composable in `ComposableSingletons` should read colors and typography through the property-style theme API, so the whole codebase uses one consistent form.

In the "What's New" block, `colors` comes from `ThemeAccessor.getColors()` and `typography` from `ThemeAccessor.getTypography()`. The code then calls `label()`, `title()` and `body()` to get text styles. The theme accessor is moving to properties (`ThemeAccessor.colors`, `ThemeAccessor.typography`), and typography slots become plain properties. Other call sites such as InfoBlock and PrivacyScreenContent are moving to the same form. If this file keeps the old getter form, it diverges from them and probably stops compiling once the getters go away.

I'll replace the two local lookups with property reads and drop the call parentheses on the typography styles. I'll leave `colors.textPrimary()` and `colors.textSecondary()` as they are here. That keeps the change limited to the accessor and typography, and whether those color calls still resolve needs a check against the new colors type. Nothing should change visually: the same label, title and body styles, text alignment and pill background apply as before. A screenshot or compose UI test of this block should show identical rendering of the three texts.